Two types used by the dispatching supplier have names that say nothing about what they are. `MeasurementHost` is really a producer of the ViewModelStoreOwner that a component's view models live in. `HolderH` bundles a delegate's stateFlow, its scope and its initial view state. Readers of `DispatchingSupplier` and its tests are misled by these names. Give both types descriptive names without changing any behaviour.

In `DispatchingSupplier.invoke`, kind 1 casts its target to `MeasurementHost` and returns the result of invoking it as an `androidx.lifecycle.k0_2?`. That is the same thing kinds 0 and 2 do with `Bc.g_2` and `StoreOwnerProducer`. The interface's own doc comment says it gives the ViewModelStoreOwner, so "MeasurementHost" is simply wrong. I'll rename it `ViewModelOwnerProducer`. That sits alongside `StoreOwnerProducer` without colliding with it.

Kind 5 casts to `HolderH` and feeds `h.stateFlow` and `h.scope()` into `Zc.I_2.h`. `StateFlowHolder` describes that class. Its `defaults()` return type has to follow the new name.

This is a pure rename: fields, constructor arguments and the dispatch order all stay put. The import in this file, the test's import and the test's constructions and casts all need updating. Any other users of either type probably need the same treatment, and a project-wide search should confirm that. The existing tests already pin the behaviour down. Kind 1 must return the owner. Kind 2 given a `ViewModelOwnerProducer` must still throw `ClassCastException`, which proves the two interfaces stay distinct. Kind 5 must still track the source state from "loading" to "ready".